In the sprite classes, including Bomb, Cannonball and BoardSprite, the field that holds the LumeGame instance is named `assets`. Every texture lookup therefore reads `assets.assets.getAtlas()`, which suggests an asset manager inside another asset manager and is confusing to read. The field should be named for what it holds, the game, so the lookups read `game.assets...`. Behaviour must stay exactly the same. This is a readability cleanup that should be applied the same way across these sprite classes.

In Bomb, the private `LumeGame` field is called `assets` and is set from `level.game` in the constructor. Its only use is reaching the atlas through the game's own `assets` member, in `createBeams` for the two firebeam regions, in `updateRegion` for the normal region, and in the fuse logic where the red region replaces the sprite once `fuseTime` passes 0.5. Reading `assets.assets` makes it look as if there are two asset layers, when the outer one is really the game object. Cannonball and BoardSprite have the same pattern, so the name itself is the problem, not any logic.

I'll rename the field to `game` so it matches `level.game`, which it is assigned from. Then every lookup becomes `game.assets.getAtlas().findRegion(...)`. I considered dropping the field and going through `level.game` at each call site. That would tie each lookup to the level reference and change more than the name, so a plain rename is the smaller and clearer step. Since the field is private, nothing outside Bomb can depend on its name. Every use inside Bomb has to be caught, though, or it won't compile. I need to confirm that no `assets.assets` reference is left anywhere in the class.

The same rename goes into Cannonball, where all three constructors and `updateRegion` assign or read the field. In BoardSprite the constructor parameter should be renamed too, so that `this.game = game` still assigns the argument and not the field to itself. Region names, sizes, positions and the fuse thresholds all stay as they are, so nothing new needs a test. Building the project and checking that bombs, beams, cannonballs and the board still draw their atlas regions is enough.